HttpRequester's `request` and `requestCached` say nothing about the HTTP verb. That makes it hard to tell whether a call reads data or changes state on the server. Each call site should state the verb it uses, so the code matches the API's meaning.

Right now FansActivity sends the follow action through `request` and loads the fan list through `requestCached`. Other screens follow the same split: follow, collect, comment and praise use `request`, and list and detail loads use `requestCached`. The names describe caching, not the verb. So I have to know HttpRequester's internals to see that the first is probably a POST and the second a cached GET. I want each caller to name its verb directly, so `followUser` uses `post` and `loadFans` uses `get`, with the same params, callback and trailing `false`.

This has to be applied across every activity and adapter at the same time, and HttpRequester itself must expose `get` and `post` with signatures that match. I still need to check whether `get` keeps the caching `requestCached` did. A few callers are questionable: deleteArticleUrl and delNoticeUrl are deletes that used `requestCached` and become `get`, so that mapping is worth confirming with the server. A test should check that `followUser` sends a POST and that `loadFans` sends a GET with an empty HttpParams.